The search flow, the results page and the trip screens now need small shared helpers that the common utilities class does not have. They need to clamp a time into a date range, test whether a date falls within a range, compare two dates by calendar day, read an integer from a JSON string, check whether a string is all digits, deep-copy a search, tell whether a URL opens outside the app, set the check-in-open flag on a booking's stored journeys, and parse stored user profiles. Without these, each caller has to write its own version, and the versions drift apart.

Today AppUtils resolves config text through getConfigValue, which uses Localizer and falls back to stringResource. It already has getLocalizedText and a four-argument styleText, and Gson and JsonParser are available in this file. The newer search and web code expects a set of plain helpers here. The Kotlin SearchStateHelper, for example, already calls AppUtils.toInt. Other helpers, such as date-range checks, JSON lookups and the search copy, have no home yet. I want them in one place so that every screen behaves the same way.

I keep most of them as thin wrappers over what exists. getString delegates to getLocalizedText. applyStyle calls styleText with null for the two middle arguments, so the existing signature stays untouched. copySearchObject uses a Gson round-trip instead of a hand-written clone of SearchPageObject. That gives a deep copy that keeps up with new fields, at the cost of dropping anything Gson skips, such as transient fields. parseUserProfiles reuses JsonParser.parsePassengers with the application context from AppController. The new imports are UserProfile and SearchPageObject. Date, SimpleDateFormat, Locale, JSONObject, JSONArray, HashMap and Uri probably already come in for other code, but that needs a look.

The edge cases are in the boundaries. toTimeInRange clamps with max and min, so a time before min becomes min and one after max becomes max. isBetween is inclusive at both ends. isSameDay formats both dates as yyyyMMdd in the default time zone, which ignores the time of day. getIntValue returns -1 for a missing key, malformed JSON or a null string. Callers cannot tell that apart from a stored -1. isNumeric rejects null, the empty string, signs and decimals, because it requires one or more digits. In the external-URL check, a URL without a host gives a null host, and containsKey on a HashMap simply answers false. A null externalLinks array counts as empty, and empty entries are skipped, because every URL starts with the empty string.

mergeCheckinTimer parses the stored trips and looks up newList, then the locator's array. It sets checkInOpen on each journey to the given eligibility. An unknown locator leaves the document as it was. A missing newList raises JSONException, which the method declares, so callers must handle it.

Tests should pin down several things. The clamp should hold at and beyond both bounds. isBetween should be inclusive. isSameDay should match two different times on the same day and reject dates that straddle midnight. getIntValue should return -1 for a missing key, for garbage and for null. isNumeric should reject "", "-1" and "12a". A copied search should be independent of the original when the copy is changed. The URL check should handle a null links array, an empty link and a host match. The check-in merge should change only the given locator's journeys.